This item provider won't compile. It imports EventTracker, LoginHelper, DensityUtils and ScreenUtils from package paths that no longer hold those classes. The imports need to point at wherever each class now lives, so the module builds again and its tracking, login and display-sizing calls still resolve.

The file currently pulls EventTracker from com.dratetia.libraries.clinfo.stats, LoginHelper from clchelunhelper.helper, and DensityUtils and ScreenUtils from clutils.display. Across the codebase these helpers have been consolidated: LoginHelper under com.dratetia.support.clchelunhelper.utils, and DensityUtils and ScreenUtils under com.dratetia.support.clutils.utils. Sibling providers that imported from .stats now take EventTracker from cn.branonex.baojia.analytics, so I follow that rather than the clinfo.stat package some other providers use. Picking a path by guess here would be riskier.

The fix is to repoint four imports and leave the call sites alone. The class names don't change, so the method usage probably stays valid, though it's worth checking that the moved EventTracker keeps the same signatures. Other files still on the old paths need the same treatment. The real test is a clean compile of this module. Beyond that, I'd confirm that tracking and login-gated clicks in this provider still fire.